When the current user changes, the guarded-children list can show stale results. Queries started for earlier users keep running, and their lists can still arrive after the newer one. Subscribers should only ever receive lists built for the most recent user emission.

Right now GetGuardedChildrenForUserUseCase takes userGateway.getCurrentUserFlow() and, for each emitted user, starts guardianGateway.getGuardedChildrenForUser(args.guardianId) inside flatMapMerge. The guardian id comes from args. The user only drives the interaction flag computed in the map. Because flatMapMerge keeps every inner flow alive, an older query can emit after a newer one. The caller then sees a list whose flag reflects a previous user, and each user emission leaves one more query running. Switching to flatMapLatest cancels the previous inner flow when a new user arrives, which is exactly the semantics wanted. I don't need flatMapConcat, because it would wait for each inner flow to finish, and a gateway flow probably never completes. The explanatory comment also needs updating to match.

A test should emit two users in quick succession while the first children flow is still pending. It should then assert that only lists flagged for the second user are delivered, and that the first inner collection is cancelled.